The device setup screen for the AHDDC201 V1.50 controller is out of step with its data-binding layout and with the status object it uses. The calls it makes probably no longer exist, so it likely fails to build. It should build again, bind its status object to the layout, and decode incoming frames the same way it did before.

The activity builds its binding from R.layout.dv_ahddc201v150 and creates a DeviceStatus3. It then passes that object to the layout through binding.setPresenter. In UpdateUI it calls presenter.decodeStatus(frame.data) inside a try block, and calls hideProgress only if that succeeds. The generated binding setter is named after the layout's variable, which is probably "status", so the setter should be setStatus. DeviceStatus3's decoding entry point is probably parseData.

I could rename the layout variable or add a decodeStatus alias to DeviceStatus3. Instead I'll change this activity's two call sites to match, since the layout and the status class may be shared with other code and should keep their names. Sibling activities are being brought in line with their own binding variable names the same way. The error handling stays as it is: if parsing throws, the message is logged and the progress indicator stays shown. A test should check that the activity compiles, that the layout gets the DeviceStatus3 instance, that a valid frame hides the progress indicator, and that a frame that fails to parse leaves it visible.